When a pull-to-refresh request fails because the server returns an error, the nearby-users and nearby-topics lists on the discover screen stay stuck in the refreshing state. A failed or refused pull should end the spinner, so the list can be used and pulled again.

In the discover test, u.zbyh_list and t.zbtz_list are PullToRefreshListViews. The test so far only checks their first-load ordering. When a pull triggers a "square/surrounding" request that comes back with a 500, the refresh probably only completes on the success path. That leaves isRefreshing() true for good. The same pattern probably repeats on the message, search, user-centre and publish screens, which are being fixed together. So the failure branch of each load needs to call onRefreshComplete, or finish the refresh some other way, whatever the response is.

I will test behaviour rather than internals, using the shared helpers in AppTestBase. For each of the two lists I make the next square/surrounding call fail with 500 using failNext, pull down with pullDown, then wait until isRefreshing() is false. Looping over both lists covers the users view and the topics view, which go to the same endpoint. I run it after the ordering assertions so that the first load has already finished.